The registration form state holds its per-field error holders (mobile number, full name, email address, preferred branch) in a type named zF3. That name is unclear and does not work as a standard observable that screens can watch. These holders should be ordinary AndroidX lifecycle live data, so views can observe field errors in the usual way. The registration form state should build cleanly alongside the other forms and view models that follow the same pattern.

Today RegistrationFormState creates four error holders as new zF3() instances: mobileNumberError, fullNameError, emailAddressError and preferredBranchError. The matching getters also return zF3. It is unclear what zF3 is, and nothing about it lets an observer subscribe in the standard lifecycle-aware way. The fix is to type the fields and getters as androidx.lifecycle.MutableLiveData and construct them that way. I am keeping them raw, to match the untyped style used elsewhere. The string inputs and their getters stay as they are. The R import probably serves resource lookups in the validating setters further down; I need to check that it resolves.

The Kotlin forms such as FundTransferForm and RoundUpSavingForm can keep saying zF3 by importing MutableLiveData under that alias. Java has no import aliasing, so in this file the real type name has to be written out. The same applies to the other Java holders: ChildWithdrawRequestData, ChangePinFormState, GlobalRemitNomineeForm and the view models that extend ViewModel. Any Kotlin caller that still names zF3 for these getters also needs the alias import, and that still needs a look. A test should check three things: each getter returns the same MutableLiveData instance every time, its value starts out null, and an observer sees the value a setter posts for an invalid field.